When the China Mobile SDK is on and configured for its plain exit (no prompt, `cmMobileUi` set to "0"), pressing back shuts the SDK down but leaves the game running. The key is consumed and no dialog appears, so the player is stuck in a game that no longer has a working SDK behind it. In this mode, back should close the game just as confirming the SDK's exit prompt does. The plain-exit behaviour should also be covered by its own test.

Today the plain-exit case is checked only as a preamble inside `backKeyWithChinaMobileSdk`. With `cmMobileUi` set to "0" and `MobileAndSdkParams.isInitOk` forced true, it asserts three things: `back()` returns true, `ShadowAlertDialog.getLatestAlertDialog()` is null, and `isInitOk` ends up false. It never asserts that the activity finishes. The prompt path does check `activity.isFinishing()` after the positive button. So the plain path probably resets the SDK's init flag without ever finishing the game. That is the gap to close in the back-key or SDK exit handling, whose exact location still needs a look.

Once the plain exit really finishes the activity, the test can no longer share an activity with the prompt case. The same test goes on to press back again and drive the dialog, and doing that on an activity that is already finishing would test nothing meaningful. So I am splitting it. The prompt test keeps the SIM-operator setup and only walks the cancel-then-confirm path. A separate test covers the plain exit and initialises the SDK through `MobileAndSdkParamsInit()`. I still need to confirm that this init, without a SIM operator set, leaves the back-key path taking the China Mobile branch.

The new test keeps the try/finally that restores `cmMobileUi` to "1", so later tests still see the prompt mode. It should pin down four things: the key is consumed, no alert dialog is shown, `isInitOk` is cleared, and `activity.isFinishing()` is true. The prompt test keeps asserting that the activity finishes and that `UniPaySdkParams.isInitOk` is false after confirmation.